Several of our Retrofit service interfaces, starting with the user endpoints, declare their responses as `BaseResponse<com.google.gson.h>`. That type is not part of Gson's public API and its meaning is unclear. As a result, the code does not build cleanly against the normal Gson library and is hard to read. These endpoints should declare a standard, recognisable Gson JSON type, consistently across the API layer.

In this interface, `getSendMsg`, `checkCode`, `getCodeLoginSend` and `updateUserLogin` all return `Observable<BaseResponse<com.google.gson.h>>`. It is unclear what `h` is, and Gson's public API does not expose it. Anything built on these methods inherits the problem: `AccountRepository` imports `com.google.gson.h` and exposes it from `requestCode`, `checkCode`, `submitSave` and others. Other service interfaces use the same type. I'll switch these declarations to `com.google.gson.JsonObject`. I'll keep the fully qualified form the file already uses so the imports stay unchanged.

I'm picking `JsonObject` rather than the broader `JsonElement`. These endpoints probably return an object or null in `data`, and several callers already build `JsonObject` values. If an endpoint returns an array or a primitive there, deserialisation into `JsonObject` would fail, so that needs a check per endpoint. The one method whose type is the separate `com.google.gson.j` fits `JsonElement` better. The same swap has to happen across `TalentApi`, `RecruitApi`, `CollectionApi`, `PositionApiService`, `CommonApi` and the other interfaces, along with repositories and subscribers typed on `h`, and the stale imports need removing. A test should confirm that the project compiles and that a sample response parses into `BaseResponse<JsonObject>`, including one where `data` is null.